On the teacher evaluation detail screen, a failed network request leaves the loading dialog spinning forever and gives the user no feedback. The dialog should close and a short "network request failed" message should appear. Leaving the screen should never leave a dialog showing.

Right now the request callback in TeacherEvaluateDetailActivity handles only the success path, where the response is parsed and the dialog is handled. When the request fails, nothing overrides onError, so loadDialog stays up and the user sees an endless spinner with no explanation. I'll override onError, call super, dismiss loadDialog if it is showing, and show a short toast through ToastUtils. Putting this in the callback keeps it next to the success handling. A shared wrapper would be neater, but it would reach past this screen.

onDestroy already cancels the tagged OkGo request so no callback runs after the activity is gone. The dialog can still be showing at that point, though, which probably risks a window leak. So I'll dismiss it there too, with a null check, since it may never have been created. A test should pin down two things: a failed request closes the dialog and shows the toast, and destroying the activity mid-request leaves no dialog behind.